Inside the favorites import method, the local names still read as if the code handled satellites: the list is called satList and each entry is called Sat, with an initial capital like a type. Anyone reading the importer is misled. The names should describe favorites and follow normal Java naming.

importFavorites reads lines from the stream, parses twelve fields into a Favorites object, adds it to a list, and returns that list. The list variable is satList and each built object is Sat. These names probably remain from satellite-handling code. "Sat" also breaks the lower-camel-case convention for locals and looks like a class name. Nothing about the parsing is wrong. The only issue is that the names do not match the type being built.

I'll rename the list to favorites and each object to favorite. That matches the element type and the method name, and it lines up with a parallel cleanup in Favorite, where x and a_id become adjustFreq and id. I'm leaving the other local names such as downLink_low and adjust_freq alone, because changing them widens the edit. Both names are method locals, so no callers are affected and the return value stays the same. Existing import tests should still pass with no changes.